The settings presenter is hard to maintain because its event-bus calls use short, unclear method names. It is hard to tell where it subscribes, unsubscribes or posts a unit-change event. It should use the bus's ordinary, readable API for those calls, with no change in behaviour.

Separately, when the stored displayed-location id points at an address that no longer exists, the presenter writes that same dead id back. The stale value stays in preferences. It should instead be cleared to "none chosen", so the setting no longer refers to a missing place.

Right now `SettingsPresenter` talks to the event bus only through `EventBus.c()` followed by `b(this)`, `c(this)` or `a(event)`. From the call sites I can work out that `b` is used in the constructor to subscribe and `c` in `clearListener()` to unsubscribe. The five setters for precipitation, pressure, wind speed, temperature and time format use `a` to post an `EventHolder` carrying the matching `SettingEvent`. Why these names are so terse is unclear. Either way, they hide intent. I will switch them to `EventBus.getDefault()` with `register`, `unregister` and `post`. The presenter keeps its lifecycle: it subscribes on construction and unsubscribes when the listener is cleared. Each setter still saves its preference first and then posts the same event. The temperature and time-format extras, restarting the ongoing notification and refreshing widgets, stay where they are.

The real behavioural issue is in `updateLocationDisplay()`. With a listener attached, it looks up `locationRepository.getAddress(addressId)`. When that returns null, it calls `SettingsPreferences.setLocationDisplayed(context, addressId)`, which writes back the very id that just failed. The view correctly gets an empty name and id 0. The preference, though, still points at the missing address, so any other reader of that preference probably keeps seeing a dangling id. The doc comment even records the write-back as the intended behaviour, which is part of why it has gone unnoticed.

I will write 0 instead, and update the comment to say the id is reset to 0, meaning none chosen. One alternative would be to fall back to the first saved address or to the current-location entry. That would silently choose a place the user never picked, and the view is already told id 0 with an empty name. Resetting the stored value to 0 simply brings the preference in line with what is displayed. Leaving the dead id in place gains nothing.

I have checked the edge cases. Without a listener the method still does nothing. After a reset, the next call looks up id 0. That probably also yields null, in which case 0 is written again and the display stays empty, so the behaviour is stable and repeatable. A valid address still goes through the existing branch. A current-location entry still shows the fixed label rather than its address text. Nearby classes such as `AlertsSettingFragment` and `SettingsActivity` are moving to readable lifecycle and dialog-builder names at the same time. Whether anything else still calls the terse bus methods needs a separate look.

A test should cover the stale-id case. It should confirm that the stored preference becomes 0, and that the view receives an empty string and 0. It should also confirm that nothing happens with no listener attached, that each unit setter posts exactly its own `SettingEvent`, and that the presenter is registered after construction and unregistered after `clearListener()`.